The two dialog-building methods in MainActivity are hard to read. In the overlay-permission dialog, a variable called `alert` holds TextViews, not an alert. In the second dialog, a dialog alias and a TextView called `alert2` are reassigned before every lookup, with casts that add nothing. Anyone reading or changing this code has to stop and work out what each name refers to. I want both methods cleaned up so the names say what they hold and the noise is gone. What the dialogs show and how their buttons behave must stay exactly the same.

Both methods follow the same pattern. After `dialog.show()`, they look up views inside the dialog's layout by id and configure them. The first method sets the title and description. It then attaches a click listener to `tv_tv_dialogNotify_ok` that calls `startOverlayPermissionRequest(MainActivity.this)`, and a `DismissClickListener(dialog)` to the cancel view. The only variable it uses for all of this is a `TextView` named `alert`. That name suggests a dialog, not a label or button, so the code reads as if it were changing the dialog itself.

The second method is worse. It calls `setCancelable(false)` and then keeps an `AlertDialog alert = dialog` alias, which it reassigns to `dialog` before every single lookup. The last reassignment even carries an explicit `(AlertDialog)` cast. Each lookup casts the result to `(TextView)` and stores it in `alert2`. The alias never refers to anything other than `dialog`, so these reassignments are pure noise. The first method already calls `dialog.findViewById(...)` and assigns the result straight to a `TextView` with no cast. That tells me the generic `findViewById` infers the type here, so the `(TextView)` casts are redundant too.

My plan is mechanical. I drop the alias, call `dialog.findViewById` directly, drop the casts, and use one variable named `textView` in both methods. The code itself points to a further step: the second method looks up `tv_tv_dialogNotify_ok` five separate times, for the text, background, padding, text colour and click listener. I could fetch that view once and apply everything inside a single null check. That would be a nicer structure, but it changes the shape of the method rather than just its names. I would rather the rename stay trivially reviewable and leave any consolidation for a separate step.

Behaviour has to be identical, so I keep every call in its current order. Each null check stays exactly where it is now. In the first method, the title and description are set without a null check and the ok and cancel views are guarded. In the second method, every view is guarded. The button is still styled with `ContextCompat.getDrawable(this, R.drawable.button_style)`, padding (20, 12, 20, 12) and colour `#ffffff`. The cancel view is still set to `View.GONE`. The anonymous click listeners keep their bodies, including `startOverlayPermissionRequest(MainActivity.this)` in the first method and the `Context context = MainActivity.this` the second one begins with. Both remain anonymous classes so `MainActivity.this` keeps resolving the same way.

Nothing else needs to change. All the variables are locals, so the rename cannot leak outside these methods. The layout ids keep their odd doubled `tv_tv_` prefix. Renaming the ids would touch the layout resources and is out of scope. I do need to confirm the project still compiles without the casts. I expect it to, given that the first method already compiles the same form.

A test should pin down that both dialogs look and behave as before. For the overlay dialog, it should check that the title and description text appear, that tapping ok starts the overlay permission request, and that tapping cancel dismisses the dialog. For the second dialog, it should check that the dialog is not cancelable, that the cancel view is gone, and that the ok view shows the given text with the button background, white text and the stated padding. It should also confirm the ok click still runs its listener. A UI-level test with Espresso would probably cover this best.